TrendHelper.isPrime(0) returns true, so zero is treated as prime in trend statistics, which is mathematically wrong. Zero should count as composite. Separately, getInstance can race and build two TrendHelper instances when called from several threads.

isPrime takes the absolute value of n and tries divisors starting at 2 while i * i is at most n. For 0 the loop never runs, because 2 * 2 is greater than 0, so the method falls through to return true. Making the final return depend on n != 0 fixes this and leaves every other result as it is, including 49 being composite and -7 being prime. Inputs of 1 and -1 also skip the loop and still return true. I'm not changing that here because only zero is in scope. I also update the comment to say that 0 counts as composite. The existing helper-method test should add the assertion that isPrime(0) is false, next to the 49 and -7 checks.

In getInstance, the outer null check happens before the lock is taken. Two threads can both see null, then take the lock one after the other, and each build a TrendHelper. Checking again for null inside the locked block stops the second construction. Whether instance is volatile still needs a look.